The getters on our Realm proxy classes wrap every row read in a cast: string fields are cast to java.lang.String and long fields to long, even though the row accessors already return those types. The casts add noise, trip redundant-cast warnings, and make these accessors harder to read and review. I'd like them gone in the chat notifications proxy and the other proxy classes that share the pattern. Getters must keep returning exactly what they return today, including null strings and null dates.

Each realmGet$ accessor calls realm.checkIfValid() and then returns the column value from row. Examples are identifier, chatGroupIds, removedGroupIds, groupName and lastNotificationShowTimeMillis. The value is cast explicitly, either to java.lang.String around row.getString or to long around row.getLong. The @SuppressWarnings("cast") on these methods suggests getString probably already returns String. The long cast is likewise a no-op on a primitive long result. Either way the casts change nothing at runtime, and they are why the methods carry @SuppressWarnings("cast").

The fix is to return the row call directly in every such getter. I will not add wrappers or rework the accessors, since the goal is only to strip the noise. The most delicate spot is in the group chat message proxy. There sentDate, deliveredDate and readDate return Long, and they check row.isNull first and return null. The primitive long from getLong then autoboxes into the Long return type, exactly as it did through the cast, so null handling stays the same. A null string from getString also passes through untouched, as before.

The same pattern appears in the SDK group, group, group chat message, and message extra proxies, and probably in more proxies. I will grep for the remaining casts so the pattern is cleared everywhere. Dropping the now-pointless @SuppressWarnings("cast") annotations could come afterwards; for now they stay. A test should confirm that reads still return the stored values, including null strings and null date columns.